When a scanned BLE peer advertises its own local name and also carries an ST device-info id, the device list shows the table name from the id, not the advertised name. Peers that have a name of their own should show it. The id-based name should be used only when no name was advertised.

Right now PeerDeviceBuilder looks up the ST name table whenever deviceId is not ST_DEVICE_INFO_UNDEFINED. A non-empty result from that lookup wins, so it overwrites a name already taken from the advertising data. Only when the id is undefined or the lookup gives an empty string does the advertised name survive, and after that comes the "Unknown device" fallback. That order is backwards. What the peer says about itself should take priority over a generic label built from the id.

The fix is to reverse the order. I consult ST_DEVICE_NAME_TABLE only when name is still empty and the id is defined. After that, "Unknown device" applies if the name is still empty, and that also covers a table that returns an empty string for an unknown id. The deviceId and groupB passed to PeerDevice are the same as before. A test should scan simulated peers and cover three cases. A peer that advertises a name keeps that name even if it has a device id. A peer with only an id gets the table name. A peer with neither is reported as "Unknown device".